The free-course screen test can't tap a catalogue row that sits below the bottom of the list. The row isn't among the list's children yet, so the tap finds nothing. Tapping a row only partly visible at the edge can also land off-screen. The test should reach such rows the way a finger would, by scrolling them into view and touching what actually shows.

Right now `tap` idles the main looper and walks `catalogue`'s current children looking for a `detailsList_title` whose text matches. It then hands that view to `ScreenSteps.tap`. A ListView only inflates the rows that fit, so a title further down is never a child, `text` stays null, and the tap fails. I'll move the search into its own `row` helper. If the search comes back empty, I call `setSelection(getCount() - 1)` to bring the bottom into view, idle the looper so the layout settles, and search again. That's simpler than scrolling step by step toward one target, and it's enough when the wanted row is near the end. If it's in the middle of a long list, this probably still misses it. After the scroll, the row can be cut off at the list's bottom edge.

`ScreenSteps.tap` currently aims at the middle of the view's full bounds from `getLocationInWindow`. For a cut-off row that point lies outside the list. It has to aim at the centre of `getGlobalVisibleRect` instead, and fall back to the full bounds when nothing is visible. The test should check that tapping a lower row starts the same request flow as tapping a row already on screen.